In the signal evaluation, each computed value should cover every interval up to its own end time xAxis[i+1]. Today the first two values always come out 0, and later ones miss their last intervals. Separately, the test output should land in a "test" subfolder of "iDynamics Data", not in one oddly named folder.

The outer loop in SignalEvaluation runs i up to Totalwerte.length-2. The inner loop over k1 uses the bound k1 < i-1, which the existing comment admits. That leaves the loop empty for i = 0 and 1, so expN stays 0 for those entries. For every later i, the sum stops two intervals short of the end time xAxis[i+1]. The intervals run from k1 to k1+1, so reaching xAxis[i+1] needs k1 < i+1. The last index used is then i+1, which is at most length-1 given the outer bound, so it stays in range for Totalwerte. xAxis probably has the same length, but I still need to check that. I'll rewrite the comment to state the intended range.

The output directory is built from the literal "iDynamics Data\\test". On Android the separator is '/', so this probably makes a single directory whose name contains a backslash. Using "iDynamics Data/test" gives the nested folder that mkdirs is meant to create. A test should check that the first entries are no longer zero and that each value covers the intervals up to xAxis[i+1]. It should also check that the file is written under the nested test folder.